The ad network wrappers report events by calling NotifyEvent with bare integers, such as 3 for the ad kind and 0, 1, 2, 4, 6 or 102 for what happened. Nobody reading or changing the rewarded-video code for Vungle can tell what "3, sdkLocation, 2" means without digging elsewhere, and a wrong digit would compile silently. The event reporting should read by meaning (rewarded ad, loaded, error, reward, finished and so on) across the ad adapters, while every value the receiving side sees stays exactly what it is today.

Today every callback in the rewarded Vungle class reports through Vungle.NotifyEvent with literal numbers. The first argument is always 3, and the third is a small code that changes by situation. It is 0 when an ad is already loaded or becomes available, and 8 when availability comes back false. It is 5 when a show is requested and 2 when a show can't proceed or playback fails. It is 1 on ad start, 6 for the reward outcome, 3 when the call to action was clicked, and 4 when the ad ends. Initialization success sends 102 with empty strings, and initialization failure sends 2. The meaning lives only in whoever wrote the receiving side, so the numbers are opaque here.

The problem is readability and the risk of typos, not behaviour. Other adapters use the same numbering: the FAN, UnityAds and AdMob interstitial listeners pass 3 or 1 as the ad kind and the same event codes. So the fix belongs in one shared place that all of them import. I will reference AdType and EventType from a shared Constants holder in the package. AdMob also needs CustomErrors, because it passes a literal 100 for "hide before loaded".

I could use Java enums, but that would change NotifyEvent's parameter types. The values probably cross to a native or engine layer that expects plain ints, so every overload and the bridge would need converting. Named int constants keep each signature, both the four-argument and seven-argument forms, and let me swap the literals call by call. Because of that, the constants must hold exactly the old numbers. INCENTIVIZED must be 3, INTERSTITIAL 1, ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4, ADS_REQUEST 5, ADS_REWARD 6, ADS_LOAD_FAILED 8, and ADS_DID_FINISH_CONFIGURE_MODULE 102.

A few spots need care. The fourth argument in the reward calls, 0 for a granted reward and 1 for a failed one, is a different field. I leave it as a literal rather than pretending it is an event code. Code 2 serves both the show-time "not available" path and the init onFailure path, and both become ADS_ERROR, which matches their current meaning. The numeric codes overlap across categories: 3 is both the rewarded ad kind and "clicked". Each replacement therefore has to come from the right enum-like group by argument position, not by value. The empty sdkLocation and adsLocation strings in onSuccess and onFailure stay as they are.

Beyond this class, the same replacement has to go through the FAN, UnityAds and AdMob listeners and probably every other adapter and ad format that calls NotifyEvent. Otherwise the codebase ends up half literal and half named. The Constants holder itself must exist with those nested groups before any of the imports compile. I should also check whether anything else hardcodes these numbers, such as the receiving side or logs, and keep those in sync.

A test should pin the constant values to the integers listed above, so that a later edit to Constants can't silently shift what the receiver sees. For the Vungle class, it would help to drive onAdAvailabilityUpdate, onAdStart and onAdEnd with success, failure and click combinations, plus onSuccess and onFailure, and assert that the recorded NotifyEvent arguments are identical to before. That means the type, the event code and the reward flag in the fourth position.